In SDKHelper, the anonymous ad listeners that forward callbacks to the caller's listener name their parameters `s` and `i`. There are several such blocks for onAdFailed and onError, plus the full-screen and interstitial-full video listeners. Anyone reading the code or the log lines has to check the interface to learn which argument is the error message and which is the code. That is error-prone, because onAdFailed and onError take the two in opposite orders. The parameters should have descriptive names, and behaviour, log output and forwarding order should stay exactly as they are.

Each ad-loading path in SDKHelper builds an anonymous listener. Its onAdFailed(String s, int i) and onError(int i, String s) overrides log a fixed tag through LogUtils.i and then, if the caller's listener is not null, pass the same two values on unchanged. The full-screen video path and the loadInterstitialFullAd path also put the values into the log string as "code:" and "msg:", send "onFullScreenAdClose" through UnityHelper.unitySendMessage, and reset sFullscreenShown before forwarding. Nothing here is broken. The problem is readability: `s` and `i` say nothing, and the two callbacks take string and int in opposite orders. Swapping them by mistake is easy, both when forwarding and when writing a log line.

I'll rename the parameters in place. In onAdFailed, `s` becomes errorMsg and `i` becomes errorCode. In onError, `i` becomes code and `s` becomes message. I'm using different names for the two callbacks on purpose, so the pairing shows where they are declared. Each call to listener.onAdFailed and listener.onError then uses the new names in the same positions as now. The two log strings that concatenate the values use the new names too. Their literal text stays as it is, so log output stays byte-for-byte identical.

I could instead pull the repeated forwarding into a shared delegating listener, since the same onAdFailed/onError pair appears in at least six places. I'm not doing that now. Some of these blocks pass the listener to reflective invoke calls, and the full-screen ones have extra Unity and state side effects. A refactor would change structure and risk changing behaviour, when the aim is purely to make the code clearer. Renaming local parameters is fully contained: Java parameter names are not part of an override's signature, so the interfaces and the reflective getMethod lookups, which match on parameter types, are unaffected.

The main edge case is a typo during the rename. Every reference inside each body has to move to the new name. If I miss one, it fails to compile rather than silently doing the wrong thing, because `s` and `i` no longer exist in scope, unless some enclosing variable happens to share the name. I should check that no outer `s` or `i` is captured in those scopes, or a forgotten reference could still compile against the wrong variable. I'll also keep argument order when forwarding: errorMsg before errorCode for onAdFailed, code before message for onError. Any other anonymous listener in the file that still uses `s` and `i` probably deserves the same treatment, but I'm changing only these callbacks.

Nothing outside this file needs to change. Callers implementing the listener interfaces choose their own parameter names, and the Unity message names and payloads stay the same.

No new behaviour needs testing, but a quick check is worthwhile. A test that triggers onAdFailed and onError on one of these wrapped listeners should confirm the downstream listener gets the same message and code in the same order. For the full-screen paths it should also confirm that "onFullScreenAdClose" is still sent with the same id and that sFullscreenShown becomes false. That shows the rename changed no behaviour.